The day-and-time dialog used by the preheat screen relies on a helper with an unclear name from an unrelated package to zero-pad its hour and minute labels. It also handles the validate button with an inline lambda, while the other screens are moving to a shared click-dispatch pattern. I want the dialog to pad its own labels and to route its validate click the same way the other screens do, with no visible change in behaviour. The labels still have to match the hour and minute strings the preheat ViewModel holds, so that both lists open on the stored time.

Right now the dialog builds its hour list by calling m_2.T on each number from 0 to 23 and its minute list the same way for 0 to 59. It then adds four empty strings at each end and scrolls each list to indexOf(stored value) minus 4. The comment already warns that a label mismatch makes indexOf return -1, which opens the list at -5. The validate button's lambda logs the day and posts Days.fromIndex(day - 4) to preheatDay. It posts the hour and minute, formatted with FormatUtils.getFormattedString and joined with a colon, to preheatTime. It sets hasModifications to true and then dismisses.

The helper m_2.T is unclear. Judging by how the lists are matched against the stored time, it presumably left-pads to two digits. I'll replace it with i.toString().padStart(2, '0'), which states that intent in plain standard-library terms and drops the odd import. The risk is the indexOf lookup. The new labels must match exactly what the ViewModel returns for the hour and minute. The property reads become getPreheatTimeHour() and getPreheatTimeMinute(), so the ViewModel accessor probably changes alongside this. I still need to look at what those getters return and confirm it is the two-digit form, for example "07" and not "7". I could build the labels with FormatUtils.getFormattedString(i), since the validate path already uses it for hour and minute. Keeping the labels and the stored value in one format is what counts, though, so I'll check that getFormattedString also pads to two digits. That way the labels, the stored time and the posted "HH:MM" all agree.

For the click, I'll move the validate body unchanged into a @JvmStatic onValidateClick(dialog, view) in the companion. It uses with(dialog) so the code reads the same, and the button gets ViewClickListener2(3, this). That matches how HeatProgramFragment, AutoHeatFragment and the BLE permission sheet are being wired, each with its own numeric id. A companion in Kotlin can reach the dialog's private day, hour, minute and vm through the instance, so nothing needs widening. The cancel button stays a plain dismiss lambda, as it is today.

The main thing to check elsewhere is the dispatcher. Id 3 in ViewClickListener2 has to route to DayAndTimeDialog.onValidateClick with the dialog cast correctly. That id is also used by ViewClickListener in AutoHeatFragment, so I need to make sure the two listener classes keep separate id spaces. I also need to confirm the ViewModel getters exist under those names.

The edge cases are unchanged in kind. The day still maps back with the minus-4 offset that undoes the scroll listener's plus-4. The hour and minute lists still carry four blank rows at each end. A stored value outside the label set still yields -5, so getting the padding format right is the whole correctness story for this part.

A test should pin down several things. The hour labels should run "00" to "23" and the minute labels "00" to "59", with four blanks on each side. A stored hour like "07" should select index 7 + 4 - 4 of the padded list, which means row 7 is visible first. Firing the validate click should post Days.fromIndex(day - 4), post the time as two padded parts joined by a colon, set hasModifications to true and dismiss the dialog. A dispatcher-level check that id 3 reaches this handler would catch mis-wiring.